The AgeCalculation class is hard to read. Many methods start by copying instance fields such as endYear, startMonth, endDay and monthDay into local variables that have the same names as the fields. These copies carry no meaning. They add noise, and they make a reader wonder whether a local value is meant to differ from the field. isLeapYear builds a temporary boolean through an if/else just to return it. The code should be tidied so that it reads plainly and is easier to maintain. Age, day and next-birthday results must not change.

Right now calcualteYear, the day-computation method, and setNextBirthDayYear each open with lines like "int endMonth = this.endMonth;" or "int[] monthDay = this.monthDay;". None of these locals is ever reassigned before it is read. They only shadow the fields of the same name, so every comparison reads exactly what the field holds. isLeapYear checks the Gregorian condition, year % 400 == 0 or (year % 100 != 0 and year % 4 == 0), then stores true or false in a local called bool and returns that. All of this is redundant, and the shadowing is the bigger issue for readers: it suggests a snapshot that never actually matters.

I plan to delete the shadowing locals and let the bare names resolve to the fields. I'll keep isLeapYear as a single return of the same boolean expression. I considered going further and writing this.endMonth everywhere, but the unqualified names are shorter and resolve the same way. I considered changing other things, such as the misspelled names calcualteYear and incrementYeay. Those are public or shared names, so renaming them is a separate, riskier job and I'll leave it alone. The one thing to watch is setNextBirthDayYear. It assigns this.startYear, but the locals I'm removing there are the month and day copies, not startYear. In the branches I'm touching, no field is written between the point where a local was captured and the point where it is read, so the reads stay the same.

Tests should check that behaviour is unchanged. isLeapYear should give true for 2000 and 2024 and false for 1900 and 2023. Day computation should cover a birth month before, equal to, and after the end month, including February, where monthDay holds -1, in both leap and non-leap end years. setNextBirthDayYear should cover the equal-month case where endDay is greater than startDay.